The POI search screen and its neighbours carry small code-quality problems that make them harder to maintain. The extra that passes a POI into the detail screen is keyed by a bare string typed at the call site, so the sender and the receiver can drift apart and the detail screen silently gets nothing. The code also has needless self-qualification of nested types and a vaguely named distance buffer. I want this tidied with no change in behaviour: tapping a POI still opens its details and distances still read the same.

In SearchPoisActivity the click listener builds an Intent for PoiActivity and puts the Poi under the literal "intent_interest_point". Nothing ties that string to the key PoiActivity reads, so a typo on either side would make the detail screen get no POI and probably fail, and no compiler would catch it. HomeFragment has the same problem with "INTENT_SECTION" when it opens SearchPoisActivity. The remedy is to let the receiving activity own the key as a constant, here PoiActivity.INTENT_EXTRA_POI, and have senders refer to it. I still need to check that PoiActivity declares it, reads the extra through that same constant, and keeps the value "intent_interest_point" so nothing else relying on that literal breaks.

The rest is noise inside the class. The orderBy field and the GetTypes construction are qualified with SearchPoisActivity even though they live in it, so I drop the prefix. In the adapter's row view, the array handed to Location.distanceBetween is called floats. I rename it results, which says what it holds. The distance text keeps its current formula, index 0 divided by 1000 and cast to int, so the truncation described in the comment stays as it is. Fixing the rounding would change behaviour and is a separate decision.

The other screens get the same cleanup: redundant View casts, fully qualified Intent constants and throwaway locals in the createFragment methods. A test should open PoiActivity from a search result and assert that the Poi extra arrives non-null. A second should start SearchPoisActivity from HomeFragment and check that the section type id is received.